The binding class for the app-recommend fragment layout cannot actually inflate or bind that layout. It only offers a constructor that takes the views already found. Its field names (`banner`, `list`) do not match the view ids in the layout. Its constructor takes the list before the banner, which is easy to get wrong.

I want it to behave like a normal view binding for `layout_fragment_app_recommend.xml`:
- `inflate` and `bind` entry points.
- Fields named after the layout ids.
- A clear error naming any required view that is missing.

It should match the sibling fragment bindings, which need the same treatment.

Right now `LayoutFragmentAppRecommendBinding` holds a `LinearLayout` root, a `Banner` field called `banner` and a `RecyclerView` field called `list`. The constructor takes `(rootView, list, banner)`, so its order is the reverse of the field declarations, and a comment has to warn about that. `getRoot()` is declared as returning `View`. Nothing ties the class to a layout resource. A caller has to find the children itself and pass them in, and a wrong id or swapped argument only shows up later.

I want the class to own the lookup. It will have a static `bind(View)` that finds `R.id.recommend_app` as a `Banner` and `R.id.recommend_banner` as a `RecyclerView` through `ViewBindings.findChildViewById`. It casts the root to `LinearLayout` and builds the binding. If a child is missing, `bind` throws a `NullPointerException` that names the resource of the first id not found.

Two `inflate` overloads will inflate `R.layout.layout_fragment_app_recommend` with attach set to false, add it to the parent only when asked, and then call `bind`. I will take `R` from `com.drarotia.launcherv4`. The fields become `recommendApp` and `recommendBanner`, following the ids. The constructor order will match the field order, so the warning comment goes away. `getRoot()` will narrow to `LinearLayout`.

Tying the banner type to the `recommend_app` id reads oddly. I'll check the layout to confirm each id is really on that view type. I am not reusing the old hand-written constructor style, because that is what lets ids and argument order drift.

Edge cases:
- Calling `inflate(inflater, null, true)` will fail on `parent.addView`, since the parent is nullable while attaching dereferences it.
- A root that is not a `LinearLayout` fails in the cast.
- Lookup order decides which id is reported when both children are missing.

Every caller that reads `.banner` or `.list`, or calls the old constructor, has to move to the new names and order. The other fragment bindings in the same package are being reshaped the same way, and their callers probably need similar updates.

A test should check that:
- `bind` on a view tree containing both ids returns fields pointing at those exact children.
- `getRoot()` returns the passed root.
- A tree without `recommend_app` produces a message naming that id.
- A tree with only `recommend_app` reports `recommend_banner`.